Several predictions disagree with the simulation. In one dimension, one predicted average comes out too large by a factor of √2. The finite-count speed distribution has the wrong exponent, and for large particle counts the ratio of two separate gamma values can overflow. The free length on each side of the divider is zero in divider mode 1, although it should be half the arena less the divider's radius. Widths for each colour are taken from the selected colour instead of from that colour, so the "both colours" width is wrong. A graphics context is also never released. The predictions should match the physics.

The predictor has several separate faults that I want to fix together. When the free length per side is worked out, only `GUIGlobal.divider == 2` subtracts the divider radius from the half-length. Any other mode, including mode 1, zeroes `xLength`. Mode 1 also leads into this block, so both modes should use half the arena minus the divider's radius. In the 1D case around the mean-value prediction, the square root contains `2 * Ncorrected * RT`. That makes the result √2 too large compared with the finite-N gamma-ratio formula. The factor should go and the `gammaFrac` term should stay as it is.

The 1D distribution has two problems. It divides `gamma(Ncorrected / 2)` by `gamma((Ncorrected - 1) / 2)`, and for realistic particle counts each of those can overflow on its own. I will use `gammaFrac`, which the mean-value code already uses, rather than write a log-gamma helper. The exponent on `(1 - Mx²/(RT·N))` is `Ncorrected - 1.5`. For one velocity component of N particles with fixed total energy it should be `(Ncorrected - 3) / 2`. The current value makes the curve far too narrow.

In the width loop, `avgs[i]` calls `vAvg`, `rmsAvgVel` and `keAvg` with `statColor`, and it reads `tao[statColor]` both for the collision rate and for the sqrt(tao/t) shrink factor. When `statColor` is 2, meaning both colours, each index i gets the same value for the combined selection instead of its own colour's value. The later combination, which probably mixes the two colours into one spread, then gets the wrong inputs. Indexing by i fixes that. I also skip a colour with `N[i] == 0` when both colours are selected, because it adds nothing to the mix and its average or tao could be undefined. The MFP branch, which points `avgs` at `lamda`, stays as it is. A test should check that the "both" width of mean speed equals the square root of the count-weighted variance. That variance is the between-colour spread term, 20·10·(Δavg)²/30, plus each colour's count times its squared width, all divided by 30. The check uses predictions taken close together in time, because `simTime` moves on between calls.

Last, the drawing method that ends by setting `rWidHeight` never disposes its `Graphics`. I will call `g.dispose()` at the end. I should still check whether that `g` was created in the method or passed in by the caller, because disposing a caller's context would be wrong.